The support section's icon and email text use a hard-coded accent colour from the old colour helper. They do not follow the app's theme. Other accent elements, such as the streak card's fire icon, are moving to the shared theme accent. The support section should match them so its accent colour stays consistent across the app.

In SupportSection, the row draws an icon through G.n0_2.a with x1.b_2.b() as its tint. The email text next to it goes through G2.b with the same x1.b_2.b() colour. That helper is the old source of the accent. The app root now wraps its content in theme.ThemeColors.AppTheme instead of x1.b_2.a, and StreakCard tints its fire icon with theme.ThemeColors.accent(). I want this row to read the same accent, so I swap both colour arguments to theme.ThemeColors.accent(). Everything else in the calls stays as is: the size-14 modifier, the 12sp font size, the weight, and the changed masks 432 and 199686.

I could read the colour from the Material colour scheme instead, the way CommonComponents does. But the other accent spots use ThemeColors.accent(), so I follow that. A test should check that the icon tint and the email text colour both equal theme.ThemeColors.accent() under AppTheme. Any remaining users of x1.b_2.b() still need a look.